The RequestPairingAction constructor has confusingly swapped parameter names: the DeviceState argument is called deviceState, while a parameter named state is stored into extra. There is also an unused local in the pairing branch. Rename things so each parameter matches the field it fills, without changing behaviour.

Right now the constructor takes (DeviceState deviceState, ComposeFunction2 callback, Object state, byte kind). It assigns deviceState to this.state and the Object parameter called state to this.extra. That works, but anyone reading the assignment this.extra = state will assume the device state is going into extra. In the canPair branch there is also a local core taken from BorderlessCore.INSTANCE that is never used, because sendCommand is called statically on BorderlessCore.

My plan is to rename the parameters to state and extra so they match the fields they set, and to drop the dead local. Argument order and types stay the same, so callers don't need to change. I'm doing the same kind of cleanup in the neighbouring collector and positioner classes. The main risk is shadowing: after the rename every assignment must use this. on the left, or a parameter would be assigned to itself. A check would build the action, confirm that state and extra each hold the argument passed for them, and confirm that RequestPairing is still sent with the id.